The J49 test, where Ningbo's city user passes the report waiting at the city, sets up the audit page inline. That setup is needed again for more audit-page tests, such as rejecting or checking other fields. The test should also say why a pass sets underwriteFlag to "1": Ningbo audits as a province, so there is no higher audit.

Right now cityUserPassesAReport does everything itself. It resets Backend, prepares the phone, and signs in as C3302006. It follows the details to AuditTableActivit, sets the pager to item 1, and waits for a ServiceReportHandleFragment with a view. Only then does it click save and check that AQ3302000002 ends with underwriteFlag "1". Any other test of the same page would have to copy all of that. I'm pulling the setup into a private helper that returns the activity and the fragment's root view as a pair. The test needs the activity to wait for isFinishing, and it needs the view to find buttons. Returning just the fragment would make every caller call requireView again.

The test body becomes destructuring, clicking R.id.save, awaitOrToast until the audit finishes, and the same assertion. The behaviour is unchanged. The helper still calls Backend.reset first, so each test starts clean. I'm rewriting the doc comment so it says the "1" flag follows from Ningbo auditing as a province with no higher audit. That way a later test expecting a different flag for another city won't look inconsistent.